The end-to-end test for making a new slideshow has gaps. It never checks the photo picker's own rules: folder listing, leaving out photos whose files no longer exist, counting a photo picked more than once, refusing to continue with fewer than three picks, and removing a pick. In the preview, it reads a pixel it never compares. It does not show that a second theme actually renders different frames or that a text sticker becomes visible. It can also pick up the wrong started service. I want these behaviours pinned down so regressions in the picker and preview get caught.

The setUp inserts three coloured photos into a fake MediaStore in bucket 7, "Birthday", and the single test walks from MainActivity through the picker into PreviewActivity. The preview part is weaker than it looks. It computes `midFrame` from the centre pixel of `previewImageView1` and never uses it. After switching theme it only checks that the render folder changed, not that the frames differ. It adds a text sticker but never confirms the sticker shows during playback. The picker is exercised only on the happy path, and the test casts to `SelectImagesFragment` just to reach its view.

I start by pulling the MediaStore insert into an `insert(id, path, modified, folderId, folder)` helper, so each test can add its own rows, including one whose file does not exist and one in another bucket. The fragment lookup becomes an `openPicker` helper that returns the `main_container` fragment's view. Nothing the tests touch needs the concrete fragment type, so the cast and its import can go.

The new picker test adds a row pointing at "/nowhere/gone.jpg", which is the newest, and a real yellow "party" photo in bucket 9. I expect three folder entries: "All album" first, then one per bucket. I expect four grid items, because the missing file should be filtered out. That filtering probably happens in the album loader and is worth checking there. Clicking position 0, which should be the party photo since it is now the newest existing one, twice should show "2" in `tv_count`. Pressing `view_next` with only two picks must start no activity and toast `must_select_two_more_image`. Removing the first entry in `rvSelectedImagesList` through `btn_remove` should leave one pick and drop the grid count to "1". Together these pin down duplicates, the minimum of three, and the link between the picks strip and the grid.

In the preview I swap the meaningless pixel read for an assertion that the shown bitmap's width equals `MyApplication.maxImageWidth`, which is what the renderer is supposed to produce. For the theme change I pick position 2 instead of 5. I then decode `img10.jpg` in frame folder 0 of both renders and assert they are not `sameAs` each other, so a theme that silently renders the same frames fails the test. I drop the `idle()` after the theme click because `render()` idles in its own loop. After adding the sticker I play until its alpha goes above zero, so the sticker actually appears on the timeline.

The preview probably starts more than one service, and it probably plays default music. `render()` currently takes whatever `getNextStartedService` returns first. I make it skip intents whose component is not `ImageCreatorService` and keep polling. For the music, I register `ShadowMediaPlayer` media info for "music_default.mp3" in `MediaUtils2.getDownloadDir(app)`, with a 192-second duration. Without that, Robolectric's MediaPlayer shadow would likely error on an unknown data source. I also set the external storage state to mounted before registering StatFs, since code checking storage availability would otherwise probably refuse to write.

Edge cases the new assertions depend on include the ordering by DATE_MODIFIED, because the missing photo at 2000 must not take position 0. They also depend on the count text being refreshed after `idle()`. `ShadowToast.getTextOfLatestToast` reads the latest toast, so no earlier toast should interfere. The test also needs the imports for `assertFalse`, `assertNull`, `BitmapFactory`, `ShadowMediaPlayer`, `DataSource` and `ShadowToast`.